Saving a session through the Save As dialog gives wrong output in several ways. In the tab-delimited file, a hit that belongs to no group shows group columns carried over from an earlier row, or worse. A group named "default" in lowercase is written out as a real group. Setting a minimum solo LTR size deletes the short hits from the open session, not just from the solo file. Plus-strand solo LTRs are missing from the combined LTR FASTA, although minus-strand ones appear there. Saving should describe the session faithfully and leave it unchanged.

In the tab-delimited writer, groupsA is reset with Arrays.fill and grpData is rebuilt only inside the branch for a hit whose getGroups() is non-empty. A hit with no groups therefore reuses grpData from the previous hit, or whatever value it held before any hit had groups, which may not even be a valid string. I will fill groupsA with "\t" for every hit and rebuild grpData after the branch, so an ungrouped hit gets empty columns and the row still ends in a newline. In the same loop, the skip test is grp.getGroupName().startsWith("Default"). That misses a lowercase "default" and wrongly skips any group whose name only begins with "Default". I will match the name "default" exactly, ignoring case.

The minimum solo size filter calls it2.remove(). That removes short hits from the reference sequence's own child list, so they vanish from memory, not just from the file. The filter should only decide what goes into this output, so I will drop the removal and keep the continue. Then the hit is skipped for this file and the session keeps it.

In the plus-strand FASTA path, a solo hit is written to soloFW and then hits continue, which skips everything after it, including the combined file. The minus strand does not do this. Removing that continue lets the hit fall through. The op5Pltr and 3' branches that follow probably have their own conditions on the LTR count, and I need to check that a solo hit does not also end up in the 5' or 3' files.

Tests should cover these cases. A hit with no groups must get no group names and no "null" in its row. A lowercase "default" group must not appear as a column. With a minimum of 250, a short solo hit must be absent from the _solo file but still be in its reference sequence's child hits. A plus-strand solo LTR must appear in the combined _LTR.fan file.